Game screens show toasts and other UI helpers through two parallel helper classes: GameUiUtils and the game's own UiUtils in com.brarotra.fantasyland.ui. Callers should use that single game UiUtils, so the redundant GameUiUtils can be retired and toast behavior stays consistent.

SetShipCallback shows its success toast through GameUiUtils.showTextToast. It builds the message with framework.ui.UiUtils.formatResource, then refreshes the dock and posts EventType.Refresh. The same success toast should now come from com.brarotra.fantasyland.ui.UiUtils.showTextToast with the same arguments. This is one caller in a wider migration: sibling callbacks such as BuyShipCallback and the sea-war listeners move the same way, and calls like finishNonMainActivity become finishSubActivity. Callers that are still left, and whether GameUiUtils can go entirely, still need a look.

The file already imports framework.ui.UiUtils for formatResource, so the two UiUtils names clash. I keep that import and fully qualify the game one, which matches what the sibling files do. I drop the GameUiUtils import. Nothing else changes: the dock refresh and the global Refresh post stay as they are. A test should check that a successful set-ship response still shows the formatted set_ship_success toast and still triggers both refreshes.